The loop variable that reads chat format groups is called `formats`, but each value is a single group name. It reads as plural and misleads anyone maintaining the config loading. It should be renamed to say what it holds, with no change in behaviour.

In ConfigManager the loop goes over `formatSection.getKeys(false)`. Each key is one group's name. It is used to look up that group's subsection, as the map key in `groups`, and as the builder's `name`. Calling it `formats` suggests a collection, and that makes the `groups.put(formats, ...)` call read oddly. I'm renaming it to `name`, which matches the `.name(...)` builder call it feeds. The same clean-up is going through other classes, such as `toSplit` becoming `firstWord` and a hover `string` becoming `line`, so this file follows the same pattern.

This is only a local rename, so nothing outside the loop has to change. The null-section `continue` stays the same, and so does the comment noting that an unknown click-event type throws and aborts the rest of the load. The behaviour I care about is that each group is still stored and named under its config key. An existing load test, or a quick one with two format sections, should show the same keys and names in `groups` as before.